In the mock build, tapping a hard-gated lesson's card on the dashboard shows the hard gate with only a generic "First do a practice of this day." line and a "Later" button. It never lists the practices that would open the lesson, so users of the mock cannot see or reach them from the gate. The gate should list the current day's practices, for example the diary unlocked by the first lesson, and tapping one should close the gate and open that practice. This lets the mock show the gate's real flow, and the UI test should cover it.

Right now the gate test starts the "Welcome" lesson, restarts the main controller and taps the second lesson's card. It then asserts that the hard gate shows exactly three texts: the title, "First do a practice of this day." and "Later". That fallback text is probably there because the gate found no practice for the current session. The dashboard, the progress detail and the hard gate list only practices whose session context names their session. MockService.getTherapies passes mockActivityService.getAllActivities straight through, and nothing there ties an activity to the session the user is in.

I plan to map the flow in getTherapies through a helper that stamps every activity in a successful result with an ActivitySessionContextModel. That model gets currentSessionId and the session's position in the therapy's therapyContent. I put this in MockService and not in each screen because the screens already filter on session context correctly; only the mock data lacks it. There are edge cases. With no current session, the result passes through unchanged. Non-success results also pass through untouched. If the session name is not found in therapyContent, indexOfFirst gives -1, and I should check whether any consumer relies on the index.

The test has to change with this. An exact list of the gate's texts is now too brittle, so I assert with containsAll on the title, the practice "AlnoRo" and "Later". The "Later" path still returns to homeFragment with no started activity. I also add a second pass: reopen the gate and tap "AlnoRo". That should leave the destination at homeFragment and start the next activity. I pick it up with startNext from the belvotia UI package and check that the diary shows the create_entry string. This pins down both that the gate lists the day's practices and that tapping one opens it.